PatientDocumentQuery has small bits of cleanup debt. It spells out java.io.StringReader in full, keeps a repository_id2 local that is assigned and never read, and names the setmainService parameter Mailmessagelistquery in a capitalised style. The class should read cleanly and match its sibling mail services, with no change in behaviour.

In the XML parsing path of PatientDocumentQuery, the InputSource is built from new java.io.StringReader(msgout). Further down, the result of aritClient.getRepository is unpacked, and elem.repositoryid goes into repository_id2, which is never used afterwards. Only loincclassification and cdaclassification are actually read. The setter setmainService takes a parameter called Mailmessagelistquery, which looks like a type name rather than a variable. None of this is a bug. It is noise that hides what the method really does and draws compiler warnings.

I will use the short StringReader name. I still need to check that java.io.StringReader is imported, or the file will stop compiling. I will drop the unused local and rename the parameter to mailListQuery. The renamed parameter does not clash with the listQuery field, because the assignment keeps this.listQuery. The same cleanup belongs in PatientDocumentListQuery, PatientDocumentQueryUniqueId, MailListQuery and MailService so the classes stay consistent. Behaviour does not change, so the existing tests only need to keep passing, plus one check that setmainService still stores the passed MailListQuery and getmainService returns it.